In the BTR report type list, rows whose text splits into more than five " - " separated parts show no fresh text. Because rows are reused, they keep whatever the previous item displayed, so users see the wrong report type. The zero-part case has the same stale-text problem. Every row should show its own item's text.

Right now the adapter's getView splits the input on " - " and has a branch for each token count from 1 to 5, each setting holder.request_id from colored HTML spans. The zero-token branch is empty and there is no else. Any count outside 1–5 leaves the recycled view holding the previous item's text. The code's own comment says so. Zero tokens probably can't come from split on a normal string, since "" gives one empty token, but clearing the text there costs nothing.

For more than five tokens I don't want to invent more line-break layouts. Instead I'll join all tokens on one line. The first token is colored #000000, as the other branches do, and every later token is colored #888888 with " - " between them. The result goes through Html.fromHtml the same way. A test should bind a row with five parts and then rebind it with six or more, then check that the text reflects all six parts and not the old ones.